The rotation snapping in the collage transform controller calls helpers with unclear short names, `d.a.l.a` and `e_2.bV` from `d.i.e_2`, to test whether the current angle falls in the negative 45-degree bands. These names say nothing about what they do, and they do not match the Kotlin standard library that the rest of the editor code now uses. I want the snapping logic to use the standard Kotlin collection and range calls, so it builds with the same dependencies as the other stages and can be read and maintained. Snapping behaviour must stay exactly the same.

The method reduces the angle to `degreeIn360` and picks `newDegree` through a chain of branches. The positive bands use plain comparisons. The negative bands are tested with `d.a.l.a((Iterable) e_2.bV(a, b), degreeIn360)`: a membership check on a descending integer range from `a` down to `b`. So `bV` behaves like `downTo` and `l.a` like `contains` on an Iterable. Across the codebase the same move is under way. `d.a.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, `d.i.RangesKt` becomes `kotlin.ranges.RangesKt`, `l.j` becomes `Intrinsics.checkNotNullParameter`, and `b.a.e.e_2` becomes `io.reactivex.functions.Consumer`. This file should follow the same mapping: `RangesKt.downTo` for the range and `CollectionsKt.contains` for the test.

I am doing a one-to-one renaming, not rewriting the negative bands as plain `>=`/`<=` comparisons like the positive ones. A rewrite would change the semantics whenever `degreeIn360` is not an integer. A boxed-element `contains` on an `IntProgression` only matches exact integer values. Comparisons would not behave that way. I still need to check the declared type of `degreeIn360`, but here the aim is to keep behaviour the same. I keep the `(Iterable)` cast so the call resolves to the Iterable overload. I import `RangesKt` and fully qualify `CollectionsKt`; either works.

Edge cases come from shared endpoints. `downTo` includes both ends, so -45 is in both the 0..-45 and -45..-90 ranges. The first branch wins, so -45 snaps to 0. Likewise -135 goes to -90, -225 to -180, and -315 snaps to -270 through the -270 branch, since that branch covers -270..-315. A test should pin these boundary values and a few mid-band values such as -60, -200 and -340. It should also cover a value that matches no branch, where `newDegree` keeps its prior value and whole turns are added back. Other files still using the short names need the same treatment, which is under way elsewhere.